In the merchant menu item list, if I type a new search while a page request is still loading, my new search is silently dropped and I keep seeing results for the old query. Separately, when a later page comes back empty (204 or 400), the whole list I was already scrolling through is wiped out. The list should reflect the latest search and keep pages that already loaded.

Today loadList returns early whenever isLoadingNext is set and the page is not REFRESH_PAGE. That guard is there so the same next page is not fetched twice. It also swallows a page-1 call, which is what a new search or fresh list issues, so the user's latest query is lost. Rather than let page 1 through and end up with two overlapping replies, I record the request and replay it once the in-flight HTTP_REQ_INVENTORY_MENU reply arrives. In the handler's runnable I check this before the status switch. I clear the flag and isLoadingNext, call loadList(search, 1), and discard the stale reply. That replay relies on `search` holding the current query by then, which I still need to confirm. Other request IDs are not intercepted.

The second problem is in the no-records path. Any 204 or 400 on a menu request calls mMenus.clear(), even when it answers a later page. I now clear only when currentLoadedPage is 0, so an empty follow-up page keeps what is already shown. The toast and notifyDataSetInvalidated stay as they are. A test should cover three things. A page-1 request made during a pending load is executed after the reply, and the stale reply is not rendered. A 204 on page 2 leaves the existing items. A 204 on the first load still yields an empty list.